The add-member screen can crash when the user leaves it while a contact load or search is still running. The network callbacks for the enterprise, guest, friend-list and personal-user search requests, on both success and failure, post their UI updates through the hosting activity. Once the fragment has been detached, that activity is gone, and the late callback throws a null pointer exception. I want the screen to tolerate results that arrive after the user has navigated away: nothing should happen in that case, and there should be no crash. Behaviour while the screen stays open should be unchanged.

In AddMemberFragment, each DaoCallback that answers a contact query calls getActivity().runOnUiThread(...) right away. Inside that, it dismisses progressDialog, finishes swipeLayout, fills depOrContacts, or shows a load_data_failed toast. The callbacks belong to EnterprisePresenter.getInstance().getGuestICanSee, FriendPresenter.getInstance().getContactList and searchPersonalUser, plus an enterprise/department load that appears to have a nested inner callback. They probably run on a background thread and can fire at any time after the request starts.

The cause is simple. getActivity() returns null once the fragment is detached, for example after the user presses back or the fragment is replaced while a request is pending. Calling runOnUiThread on that null is what crashes. Every callback has the same pattern, so each success and failure path is exposed, not just one.

My fix is to read getActivity() once into a local Activity variable in each callback and return early if it is null. Otherwise I post the same runnable on that instance as before. Reading it once matters. If I check getActivity() and then call it again, the fragment could detach between the two calls. I also considered isAdded() or a shared helper in BaseFragment. Either would work, but I don't know what BaseFragment already offers and that would need a look. A local null check keeps the change inside this file and leaves every lambda body exactly as it is. The project probably needs an android.app.Activity import if it doesn't already have one.

Some edge cases remain. The null check only covers the moment the callback arrives. Detachment could still happen after the runnable is queued but before it runs. In that window, getString and getContext() inside the lambda could misbehave, and getString in particular throws when the fragment is not attached. I am not trying to fully close that window here. The common crash is the immediate null activity, and this fix removes it. When the callback is dropped, progressDialog is never dismissed. That should be harmless, because the screen is gone, though it's worth confirming that the dialog is tied to the activity's lifecycle. The search failure path should still dismiss only the dialog, and its existing comment about keeping the current rows stays true.

Nothing else has to change. The callback signatures and the presenters stay the same, and the code inside each runOnUiThread block is untouched, so an attached fragment behaves exactly as before.

For a test, I would pin down two things. First, a callback invoked while the fragment has no activity returns without throwing. Second, a callback invoked while attached still posts the work: the dialog is dismissed, the refresh finishes, and the list is updated or the failure toast appears. A Robolectric fragment test could start a load, remove the fragment, and then trigger each stubbed presenter callback's onSuccess and onFailure, covering the enterprise, guest, friend-list and search branches.